The LiveMeetManager callback classes carry small readability issues. Constructor parameters are named "manager" while the fields are named "liveMeetManager". Error logs wrap error codes in explicit Integer.valueOf calls. Some code uses a raw "notification" service string. This is a behaviour-preserving tidy-up so these helpers read consistently and are easier to maintain.

In the foreground video rejoin callback, the constructor takes a LiveMeetManager named manager and assigns it to the liveMeetManager field. onFailed logs through Log.e and boxes error.getErrorCode() with Integer.valueOf before passing it as a placeholder argument. The same patterns recur in the video start task, the turn-on log callback, the scheduled meet task and the start and join session callbacks. A couple of these copy this.liveMeetManager into a local manager variable before using it. The join callback also passes the literal "notification" to getSystemService.

The fix is to rename the parameter to liveMeetManager and drop the explicit boxing, since autoboxing into the varargs log call gives the same value. In the sibling classes I'll also remove the local aliases in favour of this.liveMeetManager and use Context.NOTIFICATION_SERVICE, importing Context. None of this should change behaviour. The existing tests only need to confirm that the log calls still receive the error code and message, and that the manager methods are still called in the same order.